Answering a single-question poll from the poll result dialog builds its answer payload through an opaque constructor call with magic trailing values. It should plainly send the poll id, no selected staff, and one question/answer pair, matching the poll dialog listener.

Today `PollResultClickListener` finds the matching answer, or throws `NoSuchElementException`, and then builds `ParamsAnswerPoll(idPoll, null, ListUtils.toList(...), 2, null)`. The trailing `2` and `null` are there only so the constructor fills the other fields with defaults. That hides what is really sent. The second argument is `null`, but the `2` may mean it gets a default rather than an explicit "no staff". `ListUtils.toList` is an unclear helper. I want the call to say what it sends: the poll id, `null` for staff, and a list holding exactly one `QuestionAndAnswer`. That list is built with `CollectionsKt.arrayListOf`, so it is a plain `ArrayList`.

I could keep the five-argument form and only fix the comment, but that keeps the magic mask. I will use the three-argument constructor directly. `PollDialogClickListener` has the same call, so it changes the same way. `ParamsAnswerPoll` probably needs a matching three-argument constructor, and that still needs a look. The `closeDialog(false, false)` path stays the same. A test should pin down that the payload carries `idPoll`, a null staff value, and exactly one entry whose question id is that of the first question.